The click listeners extend a base class named `d` and fill condition arrays of type `c`, both from `i0.b`. These names say nothing about their role, so the listener code is hard to read and maintain. These click types should have clear, descriptive names, updated everywhere they are used.

`ForwardConcernClickListener` currently extends `i0.b.d`. Its `doClick` builds a two-slot `c[]` array of conditions, creates a `ForwardConcernAction` named "forwardConcernList", and passes both to a new `ClickGuard`. `ClickGuard` already has a readable name under `widget.click`. The listener base and the condition type sit in `i0.b` with single-letter names. I'll move them into `widget.click` as `ClickListenerBase` and `ClickCondition`. That matches the package the guard already uses, and the guard's constructor signature stays the same.

This is a rename only, with no change in behaviour. The array size of 2, the empty string, the empty tag array and the `false` flag all stay as they are. Every listener that imports `c` or `d` has to switch over at the same time. That includes the editv2 bg listeners, `CutPicRootClick` and `SelectAllClickListener`. `i0.b.e` is a separate type, and `SelectAllClickListener` still uses it, so it stays for now. A build check should confirm that no references to `i0.b.c` or `i0.b.d` remain. A tap test should confirm the guard still fires the action.